When submitting an argue (dispute) on the shop screen, a network failure or an unreadable server reply leaves the progress dialog spinning with no feedback. The user should see the dialog close and get a short server-error message. That way they know the submission failed and can try again.

Right now ArgueSubmitTask.run wraps the request in a try block. Its catch only prints the stack trace. Whatever normally dismisses the progress dialog and shows a toast sits in the try path, so an exception from the request or from parsing the answer skips it. The dialog opened by WeShopArgueActivity then stays up indefinitely. The coupon draw and pay check tasks are getting the same treatment: on exception they now post a failure runnable instead of staying silent.

There is no separate failure runnable for the argue flow. So in the catch I dismiss the dialog from getProgressDialog on parent.activity, then use runOnUiThread to show a short toast of R.string.st_server_err. That needs the R import. Dismissing from the worker thread differs from how the dialog is handled elsewhere, and it probably deserves a look. A test should force the request to throw and check that the dialog is gone and the server-error toast appears once.